The spectral-axis code in AxisRenderer reads CellPanel's third-axis WCS values through the fields freqOffset, freqScale and freqReference. The names hide what the values are. The panel holds CRVAL3, CDELT3 and CRPIX3 straight from the FITS header, and the same values serve both frequency (GHz) and wavelength (Angstrom) spectra. CellPanel is being tidied so its field names match FITS keywords and what they mean. The tick and label code has to keep compiling and keep giving the same pixel positions and labels after the rename.

AxisRenderer draws the spectral axis in four places: frequency ticks, wavelength ticks, frequency labels and wavelength labels. In each place it finds the axis value at the left and right edges from the linear WCS formula, value = offset + (pixel − reference) × scale, evaluated at pixel 1 and at the last pixel. It then inverts that formula for each candidate tick, pixel = (value − offset)/scale + reference, and keeps only ticks with 1 ≤ pixel < N. For spec panels N is fixedView.nz and the values are Hz divided by 1e9. Otherwise N is linedata.length and the values are divided by 100. The constants come from CellPanel as freqOffset, freqScale and freqReference. In the spec-panel branches they are read from p.fixedView, and in the other branches from p itself.

Those names are misleading. In the wavelength branches the code treats the same three numbers as Angstrom values, so "freq" is wrong there. "Offset", "scale" and "reference" also hide that these are exactly CRVAL3, CDELT3 and CRPIX3. CellPanel already uses crval2, cdelt2, crpix2 and crval4, cdelt4, crpix4, so the third axis is the odd one out. CellPanel is renaming its fields to crval3, cdelt3 and crpix3, along with other cleanups such as scale/scale2 becoming cubeMin/cubeMax. This file has to follow, or it stops compiling.

I'm doing a straight rename and leaving the arithmetic alone. It would be tempting to pull the repeated pixel↔value formula into a helper on CellPanel, because it appears twelve times here. That is a behaviour-neutral refactor of a different kind, though, and mixing it into a rename makes the rename harder to review. The pairing has to stay exact: offset becomes crval3, scale becomes cdelt3, reference becomes crpix3. Each expression must keep its receiver, p.fixedView in the spec branches and p in the wavelength branches. Swapping cdelt3 and crpix3 anywhere would still compile, since all three are doubles, and would quietly shift every tick. So I'll check each of the twelve expressions by hand.

Some edge cases I'm keeping as they are. The 1e9 and 100.0 divisors stay. The half-open bound test against nz and linedata.length stays. So does the use of Math.abs for the range, which handles a negative cdelt3 on a descending axis. Division by cdelt3 when it is zero behaves exactly as division by freqScale did, so nothing new is introduced there. The System.out.println debugging lines in the wavelength branches only print derived values and don't name the fields, so they need no change.

Other files also need a look. Anything else that reads freqOffset, freqScale or freqReference has to move to the new names, probably the header parsing in CellPanel and any spectrum-profile code. ImagePanel is already being updated for cubeMin/cubeMax and the renamed methods, such as centerAll and updateCurveImage. A project-wide search for the old identifiers after the edit should come back empty, and the build will catch any I miss.

A test should fix the output, not the names. For a panel with known crval3, cdelt3, crpix3 and nz, I'd check that the computed edge values and the pixel positions of the major and minor ticks and labels match what the old code produced. One case should use a frequency cube and one a wavelength spectrum, and one should have a negative cdelt3. A round-trip check that value→pixel→value returns the original tick value would also catch any field mix-up.